When one of the invite screen's two requests gets a non-2xx HTTP status, the app stays silent: the user gets no message and the response is left unclosed. Such an HTTP error should be handled the same way a network failure already is, so the user knows the request did not go through.

In InviteActivity, both requests use okhttp callbacks. Their onResponse dismisses loadingDialog first and then reads the body only when response.isSuccessful(). There is no else branch, so a 4xx or 5xx reply drops through with no feedback, and its body is never closed. The comment above that check even says a non-2xx response shows no message. The onFailure handler already holds whatever the screen does for a network error, and that is probably the toast, but I still need to check it.

Rather than copy that user feedback into a new branch, I will add an else to each callback. It closes the response and calls onFailure(call, new IOException("HTTP " + response.code())). This keeps one error path, and it matches what I am doing in the sibling activities. I will update the comment to say HTTP errors are treated as network failures. onResponse has already dismissed the dialog before the check, so a second dismiss from onFailure needs to be harmless. A test should mock a 500 response and assert that the failure feedback appears and the response body is closed.